Resizing a widget on the workspace grid has no way to check whether a proposed span is free and then claim it. The resize frame needs to ask the cell layout whether the widget can grow or shrink into a given area, preview the new size while the user drags, and make it final on release. Other items must not be moved out of the way.

CellLayout can report its size and lay children out by their LayoutParams, but nothing lets a resize frame try a new span. I'm adding a method that takes the target cell, the span, the dragged view, a direction and a commit flag. It first rejects any span that runs past mCountX or mCountY or starts below zero. Then it checks each cell with getChildAt and fails if any cell holds a view other than dragView. I'm not pushing neighbours aside because the wanted behaviour is a plain fits-or-not check, so the direction argument goes unused for now. For a preview I set useTmpCoords so the view lays out at its temporary cell. I should check that the caller fills in the temporary coordinates, since this method doesn't.

On commit I write cellX, cellY and both spans into the LayoutParams. Then I clear mOccupied and mark it again from every child. This is simpler than working out the old and new footprints and can't leave stale cells behind. A test should pin down that out-of-bounds and overlapping spans return false and leave the params alone, that the view's own cells count as free, and that occupancy after a commit matches the new span.